The offline reminder switch on the device detail page does not always match what the cloud keeps. Turning the reminder off shows a failure toast and leaves the stored status as it was, because only a "true" answer counts as success. When the cloud refuses to turn the reminder on, for example because the device was removed meanwhile, the toast appears but the switch stays on. The switch should always end up showing the reminder's real state: off after a successful turn-off, and back to its previous position whenever the change fails.

In OffLineWarnArcherCell the check-change handler calls uploadOffLineWarnStatus on the repository and treats anything other than true as a failure. The service reports the state the reminder ends in, so a successful turn-off returns false. That is wrongly read as a failure: the toast shows and the stored status stays unchanged. When turning the reminder on fails, the result is also not true, but nothing moves the switch back, so it keeps showing "on". If the call throws, the exception is only logged, and the switch again keeps the user's click.

The fix is to compare the reported state with isChecked, the state that was asked for. A null repository still gives null, which never equals a boolean, so it still counts as a failure. On failure the switch has to return to mOffLineStatusBean, or off when that is null. Setting isChecked directly would fire the listener again and start another upload. So a small helper clears the listener, sets the value, and reattaches it with the existing addListener. In the catch branch I restore and toast only when the stored status differs from the requested one. That avoids a needless toast if the state already matches. I would rather restore than re-query the cloud, because mOffLineStatusBean is what the cell already treats as the truth.

The test should open the detail page for a user's device and find the row's sb_subtitle switch. Turning it on shows the reminder dialog, which the test dismisses. Turning it off must leave it unchecked. Then the test removes the device and turns the switch on. It is checked right away, and after the main looper idles it must fall back to unchecked. The waits use bounded loops because the upload runs off the main thread.